Callers that obtain a workbook from a document, sheet or table (the window menu's side-by-side compare, sheet layout, pivot dialogs, formulas, paste undo, and others) are all tied to the concrete `Workbook2` class. We want them to depend on the `IWorkbook` interface in `app.editor` so that other workbook implementations can be used without touching each call site. Menu behaviour must stay exactly as it is.

In the window menu handler, the side-by-side compare logic fetches a workbook for each of two `DocumentWindow`s through `document.getWorkbook()` and stores it in a local typed as `Workbook2`. It then checks null, `getSheetState()` and `isRestricted()`. With exactly two windows, a restricted workbook clears option 52, disables 686 and 687, drops flag 16 from 687 and 688, and refreshes the router. When the dialog picks a partner at a non-negative index, a restricted workbook only shows a message. None of that uses anything beyond what the workbook abstraction offers. So the concrete type in the import and in the four local declarations serves no purpose. I only retype those to `IWorkbook`, and the control flow stays exactly as it is.

The same retyping runs through many other callers: `SheetLayout` locals, its static `nameStateBook`, and the `updateNameState`, `getNameStateBook` and `getWindows` signatures; `CellEntry`; `TableSelectionModel`; `FormatRule`; `NewDialog`; `SSRangeCells`; `FormulaDispatcher`; `PivotGuideOneDialog`; `CellRangePasteEdit`. I still need to confirm that `getWorkbook()` on `Document2`, the sheet and the table returns `IWorkbook`, or something assignable to it. I also need to confirm that the interface declares every method these callers use, such as `getSheetState`. Other call sites of the `SheetLayout` statics probably need checking too. A test should confirm that compare mode refuses pairing and sets the same action states when either workbook is restricted, and behaves normally when neither is or when a workbook is null.